The text watchers on the real-name and ID-card fields of the real-name authentication popup name their callback parameters p0, p1, p2 and p3. These names say nothing about what each value means, which makes the listeners harder to read and maintain. The parameters should carry the meaningful names that Android's TextWatcher contract uses. Behaviour must not change.

In RealNameAuthPopup, two anonymous TextWatcher objects are attached, one to real_name_et and one to card_id_et. Both override beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 to p3. Those placeholder names hide the semantics, and they hide that the meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the platform contract, and call the text or Editable parameter s in all three methods.

This is a pure rename. None of the bodies read these parameters. The before and on callbacks are empty, and afterTextChanged fetches its text again through findViewById and checks the trimmed value with TextUtils.isEmpty to toggle okTv's enabled state. So nothing at runtime changes, and Kotlin matches overrides by signature, not by name. I'm leaving the refetch-via-findViewById pattern alone; using s instead would be a behaviour-adjacent refactor outside this scope. No other file references these callback parameters. A test would only need to confirm that okTv stays disabled when either field is empty or whitespace-only, which existing behaviour should already cover.